The load-tips view is told which state to show through bare integers: 0 for loading, 1 for a failed request, 2 for "no data". In the long-video detail callback and in many other screens these numbers appear with nothing to explain them. Readers have to guess what 1 or 2 means, and a wrong digit would quietly show the wrong tip. The state each call means should be readable where the call is made. What users see must not change: every screen should show exactly the same tip image and text as it does today.

In LongVideoDetailCallback, the failure callback `a(Call, Exception, int)` calls `activity.loadTipsView.showTips` with the network-error text and the literal 1. It does this on every failure, before it checks whether the exception is null. The success path calls `showTips` with the "服务器没给我数据嘞！" text and the literal 2 in four places: bad data shape, a non-success return code, a JSONException, and the outer else branch. The same pattern runs through the other callbacks and fragments: 0 goes to `setLoadTipsIV` while loading, 1 marks a failure, and 2 marks empty or unusable data.

I'll give LoadTipsView named constants for these three states (STATUS_LOADING, STATUS_FAILED and STATUS_EMPTY) and use them at each call site. I'm keeping them as int constants rather than an enum. An enum would mean changing the signatures of `showTips` and `setLoadTipsIV`, and whatever switch they run inside. Int constants leave the view's internals and the API alone. Each literal maps straight across: 1 becomes STATUS_FAILED and 2 becomes STATUS_EMPTY, even where the pairing looks odd. DetailDataResponseHandler is one such place: it passes 2 for a network failure, and its comment describes that pairing. Whether those call sites should change is a separate question, and this cleanup should not alter behaviour.

This callback lives in com.obbetia.video.tvpai, so it needs an import of com.obbetia.irredkey.activity.views.LoadTipsView. The other callers need the same import wherever they are not already in that package. A test should pin the constants to 0, 1 and 2 so the meaning of existing calls cannot drift. It should also check that the failure and empty paths here still show the same tip as before.